The banner ad field in the Admob class, and a comment above the banner-closing method, spell "banner" as "Benner". Anyone searching the class for "Banner" misses every use of the field, and the mismatch with method names like fnBannerInit and fnBannerDestroy makes the code harder to read. In fnBannerVisible, each branch also tests the field for null twice in a row, and the inner test can never be true. Please fix the spelling throughout the class and drop the dead inner checks. Banner behaviour must not change.

The Admob class keeps its banner AdView in a private field named m_Benner. fnBannerInit creates it, sets its listener, ad size and unit ID, adds it to the root view, loads it and reports its pixel height to the main activity. fnBannerDestroy hides it on the UI thread, removes its parent layout, destroys it and clears the field. fnBannerVisible posts a visibility change to the UI thread. A Korean comment above fnBannerDestroy also says "Benner". Every method name already spells "Banner" correctly, so only the field and that comment disagree.

The fix is a straight rename of the field to m_Banner everywhere it appears in this class. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I also correct the comment. I am leaving the other fields alone, m_InterstitialAd and m_RewardedVideoAd, since they are spelled consistently. I am not touching AdListener callbacks or addToRootView beyond the field reference. This is a spelling fix, not a restructuring.

In fnBannerVisible, both the visible branch and the hidden branch check m_Banner != null and then, straight inside that block, check whether m_Banner == null and return. On the same thread, with nothing between the two checks, the inner one can never be true, so it is dead code. I remove those inner checks. The null check that matters stays inside each posted Runnable. It runs later on the UI thread, after fnBannerDestroy may already have cleared the field, so it has to remain. The outer check also stays, since it avoids posting a Runnable when there is no banner at all.

fnBannerDestroy works the same way. It checks the field, then re-checks it inside the Runnable before the UI-thread work. Both checks stay; only the name changes. The System.gc() call and the parent-removal cast stay as they are too. Changing them is out of scope and would risk changing behaviour.

Other places might refer to the field by its old spelling, such as reflection, comments in other files or documentation. The field is private, so compiled code elsewhere cannot refer to it directly. Still, a quick project-wide search for "Benner" is worth doing to catch stray comments or strings. The inline comment in fnBannerInit about each call adding another overlay layout still describes the code accurately, so it stays. I am not changing that behaviour either.

For verification, the class should compile with no remaining references to m_Benner. Behaviour should match the old code. A manual or instrumented check would create the banner through fnBannerInit and confirm the reported height comes from the ad size. It would then toggle fnBannerVisible true and false and confirm the visibility changes on the UI thread. Finally it would call fnBannerDestroy and confirm a later fnBannerVisible call does nothing and does not crash. A useful edge case is calling fnBannerVisible right after fnBannerDestroy, before the destroy Runnable has run. The Runnable's own null check must still prevent a null dereference there.